When a timed playback report is deferred because the player isn't playing, it fires at the wrong moment once it is finally sent. The delay it uses was computed against the playback position at deferral time, so any seeking or progress in between makes the report arrive early or late. Reports should arrive when playback actually reaches their target position.

Right now, when the target position messageDelay is still ahead of position, I compute the remaining gap, messageDelay minus position, and store that gap in arg2 of the message. If the player isn't playing, that message becomes pendingMessage. Later, sendPendingMessage sends it with a delay of pendingMessage.arg2. The gap is stale by then. The position can change while the message is held, so an old gap no longer points at the target. For example, a gap measured as 18000 at position 12000 is wrong if the user seeks to 25000 before resuming.

The fix is to store the absolute target, messageDelay, in arg2 instead of the gap. sendPendingMessage then subtracts the current position, taken from mediaController.getPlaybackState().getPosition(), at the moment it sends. If playback is already past the target, the difference goes negative, so I clamp it at zero and the report goes out at once. The log line that prints sendMsgIdleDelaySc stays as it is. Whatever reads arg2 when handling message 100 probably needs checking, since its meaning changes from a gap to a target. A test should hold a message, move the position, call sendPendingMessage, and confirm that the delay equals the target minus the new position and is never negative.